When someone creates a social circle, the circle is still created even if the avatar or background image upload fails, and it ends up missing one or both images. Creation should only go ahead when both image URLs are available. Otherwise the user should see an upload-failure message and be able to retry.

Today onEndUploadedImages reads headerUrl from submitResults when the map is non-null, and probably the background URL too, storing each into headerUploadedUrl and bgUploadedUrl when it isn't empty. Then it always calls createSocial(). A null map, or a map missing an entry, still leads to creation with whatever URLs were stored earlier. An existing comment even says so. That means a failed upload quietly yields a circle without its avatar or background.

I'll keep the existing merge step, so URLs already stored from an earlier attempt still count. Just before createSocial(), I'll check that both headerUploadedUrl and bgUploadedUrl are non-empty. If either is missing, I show the toast "上传失败，请重试", call dimissMdDialog(true) so the progress dialog doesn't hang, and return. I'll update the comment to match. A test should check three cases: a null map with no prior URLs aborts; a map with only one URL aborts; and both present proceeds to createSocial().